In the contacts statistics screens, the 岗位职责 (post duties) tile does nothing when tapped. This happens on both a department's page and a person's page. The other four tiles each open their H5 page. Tapping 岗位职责 should likewise open the post duties page for that department or that person, so users can actually read the duties.

Today ContactsModle.initStatisticsData builds the entries in this order: three matter lists, then the personal message entry for "initPerson" or "initOrg", then a last 岗位职责 entry. That last entry is created with an empty string and a null target class, and it has no Bundle, so the tile is dead. The current test in ContactsTest even pins this down: it clicks row 4, idles the main looper and asserts that nothing started. I want the entry to behave like its siblings. It should be a WebViewActivity target with a Bundle whose "url" comes from requestUrl.getHtml5URL(requestUrl.POSTDUTIES + ...). I'm assuming POSTDUTIES is, or will be, a path ending in "postDuties.html?"; that still needs a look in RequestUrl. The id should go in as departId when the flag is "initOrg" and as userId otherwise. This mirrors how the message entry picks its parameter and keeps the fallback sensible for any other flag.

On the test side, the department case should assert tile 4 opens "postDuties.html?departId=110". I also add a person-page assertion for "postDuties.html?userId=10001", using the existing assertTile helper. That makes the Looper and assertNull imports unused. The Javadoc on initStatisticsData should describe the fifth entry, too.